The attached-card list screen does not build against the list library, card model, banner and error-handling APIs the project currently depends on. Both modes are affected: the chooser, where blocked cards show an error banner and other cards are picked, and the editor, where a row's delete control opens a confirmation dialog. The screen should compile and behave exactly as before. Blocked cards stay on screen with a dismissable banner, the last used card is marked, the extra "new card" entry still appears, and deletion and error display keep working. Other list screens in the app are being aligned the same way.

Today the fragment is written against a different shape of several APIs than the ones the project actually provides. It assigns `adapter.onClickListener` and calls `addEventHook` on the FastAdapter. It reads `lorreVo.statusType`, `cardType.title`, `maskedPan` and `id` as properties. It calls `setCloseable` on the banner builder, `setCurrent(true)` and an `isEditable` named argument on `CardItem`, `LorreVo.newCard()`, and `errorResolver.create(...).handle(...)`. None of these match the real signatures, so the screen fails to compile. The logic itself is sound, so I only want to rebind those calls without changing behaviour.

The FastAdapter in use exposes the builder-style API: `withOnClickListener` and `withEventHook`. Other screens being aligned confirm this, using `withEventHook`, `addExtension`, `withSelectable` and `withMultiSelect`, and `getExtension` with a class argument. I could wrap the adapter in a small compatibility layer that keeps the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I call the library's own methods directly. The click lambda keeps the same four parameters, and its body still ends by returning true as the comment describes.

On the card model, `LorreVo` exposes getter methods: `getStatusType()`, `getCardType()` and `getMaskedPan()`, plus the identifier field `cadrId`. That name looks like a misspelling and is unclear, but it is the field that exists, so I use it rather than renaming the model in this change. The "new card" factory is `createNewCard()`. `CardItem` takes an `editable` constructor argument and has a mutable `isCurrent` property. The banner builder calls its close option `setDismissable`. The error resolver is started with `build(activity, view)`, built, and then given the throwable through `resolve`.

One point needs care. The delete dialog previously showed `cardType.title`, and the card type now offers `serverString`. I need to check that `serverString` is a human-readable label suitable for the Russian confirmation text and not a raw server code. If it is a code, the dialog wording regresses even though the screen compiles. The identifier passed to `presenter.deleteCard` and compared with `lastPaymentCardId` must be the same field on both sides. Otherwise the current-card mark silently stops appearing, so I use `cadrId` consistently. The error path still casts `context` to `FragmentActivity` and `view` to `ViewGroup`. Those casts still throw if the fragment is detached, and that behaviour is unchanged.

Beyond this file, the same renames probably reach every caller of these APIs. `CardItem`, `LorreVo` and the banner builder are likely used elsewhere and need the same treatment. I will search for remaining uses of the old names rather than assume this screen is the only one.

Tests should pin down behaviour, not names. In chooser mode, a click on a blocked card shows an error banner and does not call `selectLorreVo`. A click on any other card calls `selectLorreVo` with that card. The extra new-card item appears after the attached cards, and the row whose `cadrId` equals the last payment card id is marked current. In editor mode, rows are built as editable, and confirming the dialog calls `deleteCard` with the card's `cadrId`.